Saving the same favourite twice, whether a local article or an online item, leaves the favourites store stuck. Later reads of the collection then hang or come back empty. A repeated save should leave exactly one entry, and the store must stay readable afterwards.

The DAO methods in CollectDao, OnlineCollectDao and AdverDao mostly follow the same pattern. Most get a database from dbHelper and call beginTransaction, then run their SQL, then call setTransactionSuccessful, endTransaction and releaseDatabase in a straight line. Any exception skips the last three steps, and the surrounding catch then swallows it. OnlineCollectDao's insert uses a plain "insert into", so a second save of the same aid probably fails on a key constraint. When that happens the transaction stays open and the helper never gets its release. Cursors are only closed on the happy path too.

I want each method to have a guaranteed cleanup path. The cursors go into try-with-resources. endTransaction and releaseDatabase move into a finally block, with setTransactionSuccessful kept inside the try. One AdverDao method already has a finally for endTransaction but releases outside it, so its release moves in as well. Switching to "replace" would only hide this one trigger, so I am not relying on that. CollectDao's insert still needs a look. The test saves each kind twice, then reads both tables on a daemon thread with a bounded join, so a held store fails the test instead of hanging it. It expects one row in each table.